CacheRepository still takes a project-specific TaskScheduler. The rest of the codebase is moving to RxJava's Scheduler, so callers that already hold an RxJava scheduler cannot pass it in. The repository should accept the standard RxJava Scheduler type so it fits with the migrated code.

CacheRepository keeps a storage, a reader and a writer (both StateHolder4) and a scheduler. Today the scheduler is typed as TaskScheduler, both as the public final field and as the constructor parameter. Other classes are switching to io.reactivex.Scheduler. DeleteAccountAction now uses AndroidSchedulers.mainThread(), and the BLE classes use Schedulers.computation() and a Scheduler-typed timeout scheduler. Whoever builds this repository will probably soon hold an RxJava Scheduler, not a TaskScheduler. I could wrap or adapt between the two types, but that keeps two scheduler abstractions alive. Retyping the field and the constructor parameter to Scheduler is smaller and matches the other files.

The static block that sets up ConcurrencyFactory and FactoryDefaults has no scheduler in it, so I leave it alone. Every call site that constructs CacheRepository, and any code reading its scheduler field, still needs checking so each passes or expects a Scheduler. A test should build the repository with a test Scheduler and confirm that the work it schedules runs on that scheduler.